The restart callbacks in RecomposeCall pass their changed flags through `yk2.p`. Readers cannot tell what that call does. The helper should be called by a name that says it updates Compose changed flags, and the name should match across the codebase. This keeps these restart paths readable and easier to maintain.

In both branches of RecomposeCall.invoke, the stored flags get bit 0 set and then go through `yk2.p` before being handed to `we4.j` or `SubmitReviewScreen.content` along with the composer. The behaviour is fine. The trouble is that the helper's name says nothing, so nobody reading these restart blocks can see that the value is the updated changed mask for the next composition. The same call appears in many restart classes and lambdas elsewhere, so I am renaming it project-wide to `BitUtils.updateChangedFlags` rather than adding a local alias or a comment here.

The rename must not change what is computed. The argument stays `flags | 1` in both branches, and it keeps the same position in each call. Comments in other files that mention `yk2.p` also need updating. Every remaining `yk2.p` caller needs a look so none gets left behind. The existing recomposition tests should keep passing with identical flag values.